On the transfer screen, typing only a decimal point "." into the amount field and pressing confirm is not handled as an invalid amount. An empty amount already gets the "please enter an amount" prompt, but a lone "." gets past that check and then fails when it is parsed as a number. Instead, the user should get the same prompt as for an empty field and stay on the screen, with nothing sent. A test should cover this.

In `ChatTransferActivity.onClick`, the confirm branch checks `StringUtils.isNullOrEmpty(finalMoney)` and shows `JX_InputGiftCount` if it is empty. Otherwise, when `balance` is not empty, it goes straight to `Double.parseDouble(finalMoney)` to compare against the balance. A comment there says the check order exists so that `parseDouble` never gets an empty string. But a non-empty string that is still not a number, such as ".", goes straight into `parseDouble`, which throws `NumberFormatException`. The amount field probably allows a bare decimal point, so this is easy to hit.

I'll add a small static helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. Then I'll OR it into the existing empty check, so any unparseable amount gets the same `JX_InputGiftCount` toast. I considered restricting what the `EditText` accepts instead. But a field that is still being typed can legitimately hold "." on the way to ".5", so the check belongs at confirm time. Reusing `parseDouble` also guarantees that the later `parseDouble` call on the same string cannot throw. One edge case: `parseDouble` also accepts forms like exponent notation or "NaN". The validation may need a closer look for those separately.

In the same file, the telephone handling calls `telephone.startsWith(areaCode)` without a null check, and its own comment says it throws if `getTelephone` returns null. I'll guard it with a null check. The test friend probably has no phone number, so this matters for loading the screen at all.

The new test builds the activity for the friend and waits until `tvBalance` ends with "100", so the balance is loaded and the `parseDouble` path would actually be reached. It then sets "." in the amount field, clicks confirm, and asserts two things: the latest toast equals `InternationalizationHelper.getString("JX_InputGiftCount")`, and the activity is not finishing.